Code outside WorkoutPlayFragment cannot reach the fragment's shared workout state, its play state, its view binding or its countdown animator, because all of them are private. Other code in the project needs that access so play-screen behaviour can be handled outside the fragment.

Right now WorkoutPlayFragment keeps workoutViewModel, playViewModel, binding and countdownAnimator private. Any helper or extension that wants to drive the play screen, such as updating views, reading play state or restarting the countdown, can only do so from inside the class. The simplest fix is to drop the private modifier on just those four members so they become public with the same delegates and types. An internal modifier would also work, but plain public matches how this code is declared. Everything else stays private: detailViewModel, backPauseOverlay, progressAnimator and the drawables.

I need to be careful with binding. It is nullable and is probably cleared when the view is destroyed, so outside callers must null-check it. countdownAnimator is lateinit, so reading it before the fragment sets it will throw. The callers that will use these members still need a look, to make sure they respect the fragment lifecycle.